The view binding classes for several screens, including ActivityFastingSettingBinding, look up their child views through resource holders like R.Id and R.IdRes2. These are not the standard generated view ID class that the layouts' ids live in, which is R.id. As a result the bindings probably fail to compile, or resolve to the wrong ids. Every lookup should go through the standard R.id ids so the screens bind correctly again.

In ActivityFastingSettingBinding's bind method, each child is found with ViewBindings.findChildViewById against an id taken from R.Id. There are eight of them: title_bar, tv_about, tv_customer, tv_feedback, tv_history, tv_member_privacy, tv_size and tv_update. Android's generated resource class puts view ids in the lowercase nested class R.id. It is unclear what R.Id refers to. Most likely it does not exist, or it does not carry the layout's ids.

The pattern also appears beyond this one file. ActivityCollectRecipeBinding uses R.Id, and ActivityRefundFastingBinding uses a different holder, R.IdRes2. So I am pointing every lookup at R.id rather than defining a matching R.Id holder. A hand-written holder would have to mirror the real generated ids and would drift whenever a layout changes. R.id is exactly what the layouts already declare. I also still need to look for any other bindings or callers that reference R.Id or R.IdRes2.

Nothing else in the method changes. The labelled missingId block keeps assigning id just before each null check. A break therefore still leaves id on the view that was missing, and the exception thrown afterwards names that resource, with title_bar tried first. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one view fails with that view's id name in the message.